AnalyticsAdEntity is filled in by several reporters, and each one refers to its fields differently: short single letters in one place, camelCase names in others. Nothing lines up with the snake_case keys that ReportInfoBean carries and the ad report uses. Give the entity one consistent, self-describing set of field names that match the report keys, so every builder fills the same fields the same way.

Right now toAnalyticsAdEntity copies ReportInfoBean's snake_case values (ad_join_id, ad_owner_id, ad_score, ad_cost, charge_type and the rest) into camelCase fields such as adJoinId and adPositionSubId. It also stores pageId, pageTag, sourceType, sourceId and the extra map in pageId, pageTag, sourceType, sourceId and extraParams. The other builders of AnalyticsAdEntity don't agree with this. CustomAnalytics writes to fields named j, p and a, which are unclear. SdkReporter uses positionId, params and source, and AdDataManager2 uses adPositionId. I'm moving the entity to the report's snake_case names so that every caller can be checked against the bean and the payload by name. I'm renaming fields rather than adding a translation layer, because a second set of names is exactly the inconsistency I want to remove.

In this method the bean fields now copy across one-to-one under the same names. The caller arguments go to event_id, event_type and event_params, while sourceType and sourceId go to ad_id and ad_idea_id. I want those last two choices confirmed against the report schema. A null bean still fills only the caller-supplied fields. The other builders convert an int position to a String, with String.valueOf or with "" + positionId, before storing ad_position_id. Here the bean's ad_position_id is assigned directly, so I should check it is already a String. Every other writer of AnalyticsAdEntity, and probably its serializer, has to move to the new names as well. A test should build the entity from a fully populated bean and check each field. It should also pass a null bean and check that only the five caller fields are set.